In the EJB local-object wrappers, a method call that retries its transaction can carry the throwable recorded on an earlier failed pass into the next pass. A retry that succeeds may still be handled as a failure or report a stale error. Each attempt should start clean.

Each business method in EBKYC_c75knk_ELOImpl runs a do loop driven by __txRetryCount and __txRetry. On every pass it fetches the bean again from __wrapper.getBean() and reads its method state. __currentThrowable is recorded when an attempt fails, but nothing resets it when the loop starts over. Any later check on it, probably in the post-invoke or finally handling that decides whether to retry or rethrow, can therefore see the previous attempt's exception.

The smallest fix is to set __currentThrowable to null as the first statement inside each do block, before the bean is fetched. Clearing it once before the loop would not help, because the stale value comes from an earlier iteration. The same pattern appears in the session bean EOImpl loops driven by __shouldRetry, so those wrappers need the same reset, and so does any other generated wrapper with this loop. A test should force one transaction retry and then a success, and check that the call returns normally with no leftover throwable.